PromoItemView builds its layout with raw integers. Layout sizes are given as -1 and -2, centering and alignment rules as bare numbers such as 13, 14, 15 and 8, and the title text color as -16777216. Anyone maintaining the view has to look up what each number means before they can change the layout. The view should keep exactly the same behaviour, with every magic number replaced by the matching named Android constant, so the layout reads plainly. The same cleanup is under way in the neighbouring promo view classes.

Right now buildLayout creates match-parent params for the ImageView. It then adds a rule picked by aspect ratio: 14 (horizontal centering) when viewWidth > viewHeight, 15 (vertical centering) when it is smaller, and 13 (center in parent) when they are equal. The title TextView gets wrap-content params, rule 8 (align bottom) anchored to the image's generated id, and rule 14 again. Its color is -16777216, which is opaque black. I want each literal replaced by its framework constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_BOTTOM, and Color.BLACK. Color needs a new import.

I'm choosing these constants over local ones or a helper because the framework values are the same integers. That makes the change purely textual, and nobody has to remember a second naming scheme. The branch conditions, the bottomMargin calculation of (viewHeight - viewWidth) / 2, the single-line setting and the ellipsize call all stay as they are. The StringDecoder argument passed to TruncateAt.valueOf is unclear, and I'm leaving it untouched. The one thing to check is that ALIGN_BOTTOM really is 8 and not some other alignment verb; otherwise the title would jump.

WebPromoView and PromoSlot are getting the same treatment with Gravity, TypedValue, Typeface.BOLD and Color.TRANSPARENT, so the package ends up consistent. No behaviour changes. A check should confirm that the ImageView's rules for wide, tall and square sizes are the same as before. It should also confirm that the title is still bottom-aligned to the image, centered horizontally, and black.